When a month only fills four calendar rows, as a 28-day February starting on a Sunday does, the sign-in calendar still draws a horizontal divider above the empty fifth row. That leaves a stray line under the last week. Dividers should appear only above rows that hold days.

Right now the divider handling in SignCalendar only looks at lastWeekRow values of 4 and 5. When the month ends in row 4, the divider at index 9 of the week layout (child 1 of currentPage) is hidden. When it ends in row 5, that divider is shown. The divider at index 7, which sits between rows 3 and 4, is never touched. So when the last week lands in row 3, nothing runs at all. Index 9 keeps whatever visibility an earlier page left it with, and index 7 stays visible above an empty row.

I'll treat each divider the same way: it shows only when the row below it holds days. The row-4 branch widens to lastWeekRow <= 4. In that branch, index 9 is always hidden, and index 7 is visible only when lastWeekRow is 4. The row-5 branch also makes index 7 visible again explicitly, because pages get reused and a four-row month may have hidden it earlier. A test should step through a four-row February, then a five-row month, then a six-row month, and check both dividers on each.